Several dialogs use meaningless local and parameter names such as rtDao, rtDao2, contentPanel2, buttonsPanel1 and jComponent2. These make the password-change and similar code hard to follow. Rename them after what they do, with no change in behaviour.

In the password-change save path, the code opens a connection and turns off auto-commit. It then creates one AccountDao named rtDao to call deleteKey on the account. When the new password field is non-empty, it sets both password hashes on chequeBook and creates a second AccountDao, rtDao2, to call insertKey. The names say nothing about the two steps, so I rename them deleteDao and insertDao. I considered reusing a single DAO for both calls. I leave that alone so the rename stays purely cosmetic and the object creation stays the same.

The same cleanup applies elsewhere. A redundant temporary goes away in the column-selection loop. Parameters become event, source and target. The CustomerDialog panels become contentWrapper, buttonPanel and buttonGrid. Each rename has to cover every use in its scope so the code still compiles. No new test is needed. The existing behaviour still needs to hold: delete-then-optional-insert of the key row, and the column string built from the loop indices.